LabelImageFormatDocument looks up its schema types by handle names that no longer match the current "sB18EAF7890ECDA16252550E10F656C83" type system. Both the document type and the nested LabelImageFormat element type fail to resolve, so creating or parsing LabelImageFormat XML breaks. Both should resolve correctly again.

Right now the static `type` field asks the type system for "labelimageformatb8afdoctype", and the nested LabelImageFormat interface asks for "labelimageformatd195elemtype". The handle names in the type system have changed, so these lookups probably come back null. Anything built on `type`, such as factory parsing or newInstance, then fails. The current names are "labelimageformat2ca9doctype" and "labelimageformata203elemtype", so I'll put those two strings in place. I could resolve the types by QName instead. But every sibling interface on this type system uses resolveHandle with literal handles, and I'd rather keep them all alike than change the pattern in just one file.

The mismatch isn't limited to this file. LoadingPier, Date, TransitTo, Option, Password, MIMEType, CountryCode and the other documents on the same type system need their handles brought up to date too. Password's new handle doesn't follow the usual name-plus-suffix form, and I'm not sure why; it needs a check. A test should assert that both types are non-null and that a sample LabelImageFormat document parses.